The workbench code is full of casts that no longer add anything. Loops over the tune list still cast `themes` to `List<Tune>`. The application-manager loader casts `XmlUtil.getChildren` to `List<Node>`. `resetEvents` casts `themeTargets` to `Collection<ThemeTarget>`. Shutdown casts the producer's `tcs` to `TcsGenerator`. These casts clutter the code, produce redundant-cast or unchecked warnings, and hide the types the declarations already give.

I want these casts gone wherever the declared type already says the same thing, with no change in behaviour. This should cover the workbench and the neighbouring classes that repeat the same pattern.

Right now every loop over the tune list in the workbench reads `for (Tune tune : (List<Tune>) ...themes)`. That covers the tune-variable collection, `isScaleUsedInSegments`, `isScaleUsedInMappings`, `isScaleUsedInTrack`, the chord checks and the private scale-chord checks. The XML loop in the application-manager section casts the result of `XmlUtil.getChildren(amNode, "mvo-client-application")` to `List<Node>`. `resetEvents` casts `section.themeTargets` to `Collection<ThemeTarget>`. The shutdown path casts `gui.session2.session.producer.producer.tcs` to `TcsGenerator` before removing `gui.chordPanelData` from its listeners. Each of these casts either restates the declared element type or narrows to a type the field already has. So they do nothing at runtime beyond a check that cannot fail, and the compiler flags them.

`ThemeManager` is declared `Iterable<Tune>`, and its `themes` field is what the loops walk. For my edits to compile, `themes` has to be a `List<Tune>`. `getChildren` has to return `List<Node>`, `themeTargets` has to be a `Collection<ThemeTarget>` or a subtype, and `tcs` has to be declared as `TcsGenerator`. I still need to confirm each of those declarations, or tighten them where they fall short. If any one is still raw, dropping the cast fails to compile, because the loop variable's declared type cannot accept `Object`.

I am choosing to remove only the casts that the declared types make redundant. I am not rewriting the surrounding raw iterators. The scale and chord checks still walk `modulationIntervals` and `vampsByInterval.values()` with a raw `Iterator` and cast each element to `ModulationInterval` or `List`. Converting those is a separate job, because it depends on how `ModulationMapManager` and `ScaleChordTrack` are typed. Mixing it in would widen the scope and the risk. The same logic applies in `ThemeManager`: the `melodyParts` and `percussionParts` casts stay where their fields are probably still raw, and only `themes` and `theme.parts` lose theirs.

The same pattern repeats elsewhere, so those places change in the same pass. `ThemeManager` has many loops over `themes`. `SyncTimeline.propagateTick` casts `parts`. `ScaleEditor` casts `asSortedList()`. The two print-heaviest menu actions and the chord panel cast `tcs` to `TcsGenerator`. `ThemeTarget` casts `this` to its own type. Several comments near the `tcs` casts say that a non-`TcsGenerator` generator throws `ClassCastException`. Once the field is declared as `TcsGenerator`, that wording probably no longer describes what happens, and I should review it separately.

For edge cases, removing a cast on an already correctly typed expression changes no runtime behaviour. An empty `themes` list still yields no iterations. A null `themes`, `themeTargets` or `tcs` still throws a `NullPointerException` at the same point as before, because the cast never guarded against null. For `XmlUtil.getChildren`, I should check that it really returns a typed list of `Node`. If it returns a raw list, the enhanced for loop over `Node` will not compile without the cast, and I would rather tighten the method's return type than keep the cast.

Testing is mostly about showing that nothing moved. The project should compile cleanly with these casts removed and without new unchecked warnings at the touched sites. The existing behaviour of the scale and chord usage checks should stay identical. A test that builds a theme list with a known scale or chord in one tune's track, segments or mappings should still get `true` from the matching method, and `false` once that reference is removed. Loading a workbench node with several `mvo-client-application` children should still skip a bad entry and load the rest.